Three test classes each walk the same unpaid-purchase flow with a zero balance, and each keeps its own copy of it: the exam-point book test, the purchase tests and the course test. The steps are choosing no payment way, balance too low, WeChat not installed, and Alipay cancelled. Small helpers such as clicking text in a dialog and finding a list row are also copied, with slightly different behaviour in each. The copies drift: the course test checks less than the others. I want one shared walk-through of the unpaid pay flow that all screens use, so every purchase test checks the same things the same way.

The exam-point book test walks the whole pay screen inline today. Inside a block synchronized on the backend, it taps "29元购买", follows to KaoDianPayActivity and checks the book_id. It commits with no way chosen and expects "请选择支付方式". It ticks the balance box, commits again and expects "账户余额不足". Then it waits for Alipay to be preselected and checks the 0.0 balance line, tries WeChat ("您没安装微信"), then Alipay. It follows to PayZhiFuBaoActivity, clicks "支付宝支付" and expects "支付失败" and MainActivity next. Finally it checks that the order's money starts with 29 and that it is unpaid. PurchaseTest has a private payEndsUnpaid that does nearly the same steps, plus a check of the Alipay screen's amount and order.used. CourseTest has a weaker hand-rolled version.

The cause is that payEndsUnpaid and clickText(Dialog) live privately in PurchaseTest. I will move them into AppTest as public statics. The other tests can then call one helper, and its stricter checks, such as the price on the pay screen and "使用账户余额抵用", apply everywhere. I could make this test extend PurchaseTest or copy the helper again, but AppTest is the common base and already holds clickText(Activity), find, follow and toast. AppTest needs imports for Dialog, PayZhiFuBaoActivity, assertEquals and assertTrue.

Here the call becomes tap on "29元购买", then payEndsUnpaid(book, KaoDianPayActivity.class, "29", "支付宝支付"). The test then checks the flag "kaodian_alipay" and book_id "3" on the returned activity, and that u.kd is empty. One edge case is the synchronized block. In the old inline code the tap sat inside the lock. The helper takes the lock only around follow and the first two commits, so the tap now happens outside it. That is fine as long as getUserInfo is only requested once the pay screen starts, which probably holds because the helper already works this way in PurchaseTest. The direct check of book_id on the pay intent goes away; the check on the Alipay intent remains. The price check also becomes stricter: the Alipay screen must show "支付金额：￥29.00", which I should confirm this screen renders.

This file's private clickText(Dialog) goes, because AppTest gains a public overload. Its static row(View, String) also moves up into AppTest with a null assert. CourseTest drops its own row(RecyclerView, String), which threw on a missing row. Its callers should keep working with the base version, because that version asserts non-null. The private row(View) in this file stays; it takes one argument, so it does not clash. PurchaseTest's own clickText(Dialog) only climbed to a clickable parent, and the shared one does the same and adds a null assert.

The test should pin down that the book purchase opens KaoDianPayActivity showing 29 and "支付宝支付". It should also pin down the full sequence of refusal toasts, the Alipay handoff carrying kaodian_alipay and book 3, the cancelled ending on MainActivity with an unpaid, unused order, and that the user owns no exam-point books afterwards.